The search bar on the query tab does nothing useful today. Its click handling only knows the record page's SearchView. Tapping the query tab's search bar should open the add-city search screen, so users can look up and add a city from that tab.

Right now SearchClickListener is built only around a SearchView. Its onClick reads that field, runs Intrinsics.checkNotNullParameter on it, and goes on with SearchView-specific logic. The query tab's search bar sits in a QuerySearchHolder and has no SearchView to hand over, so this listener cannot serve it as it stands. I add a second constructor that takes the holder and sets searchView to null. At the top of onClick I check for a holder: if there is one, I start AddLocalCityActivity from the view's context, record the tap with SensorsDataAutoTrackHelper.trackViewOnClick, and return. Returning early matters, because the old path would fail the null check on searchView. The existing constructor now sets holder to null, so both final fields are always assigned and the record-page behaviour is untouched.

I could write a separate listener class, as the my-cities ItemClickListener does. But SettingClickListener is taking the same dual-constructor shape for the query tab's settings entry, so keeping the two consistent seems better. The holder's binding code still needs a look to make sure it actually uses this constructor. A test should check two things: a holder-built listener launches AddLocalCityActivity, and a SearchView-built one keeps its old path.